The armor item classes, obsidian among them, override getArmorTexture with a fourth parameter named just "t". The name says nothing about what the argument is, so anyone reading or extending these overrides has to look up the parent signature to learn that it is the texture type. I'd like that parameter to carry a descriptive name in every getArmorTexture override across the armor sets: obsidian, wood, wool and emerald. The point is readability and consistency only. The chosen texture paths, registry names and in-game appearance must not change.

Each ObsidianArmorItem piece (helmet, chestplate, leggings, boots) is an anonymous ArmorItem subclass. Its getArmorTexture(ItemStack stack, Entity entity, EquipmentSlotType slot, String t) returns "mar:textures/models/armor/obsidian_layer_" plus "2" when slot is LEGS and "1" for every other slot, then ".png". The body reads only slot and never touches the fourth argument. So renaming "t" has no effect on behaviour. It only makes the override say what the value means.

I'm naming it "type" because that tells the reader the argument is the texture type string the renderer passes in, and it probably matches the name in the overridden method's declaration. A longer name would not add meaning. Java parameter names don't take part in override resolution, so @Override still binds the same method and no caller needs to change. Since the value stays unused, I leave the texture selection as it is. Using "type" to pick an overlay texture would be a separate change in behaviour, not a rename.

The same rename has to land in the wood, wool and emerald armor classes so the overrides stay uniform. In each one I touch only the parameter name. The comments already explain the odd asset prefixes, "woolset" and "emerld", so those strings and the LEGS/other layer choice stay exactly as they are.

No new logic comes in, so a test should pin down what must stay put. For each armor set, getArmorTexture should still give layer_2 for EquipmentSlotType.LEGS and layer_1 for HEAD, CHEST and FEET, with the existing prefixes. The registry names such as "obsidian_armor_helmet" should still match their ObjectHolder ids. Beyond that, the key check is a clean compile in which every @Override still resolves.